On the item card, the property rows (maker, age and so on) do not reliably sit one under another, edge to edge. Their negative offsets should exactly cancel the card's spacing, 16dp at the sides and 8dp above and below, on every screen density.

Right now getOffsets in PropertyDetailViewHolder reads the R.dimen.base_16 and base_8 sizes through itemView's resources and returns them negated. Its own comment explains the result in pixels: "16px and 8px give Rect(-16, -8, -16, -8)". The spacing it has to cancel is the card's 16dp and 8dp. If those resources don't resolve to the same values as that dp spacing, which the px wording suggests, the offsets miss by a density-dependent amount. The rows then fail to lie flush and can overlap one another.

I'd rather compute the values straight from the dp figures with the dpToPx helper in app.ui than trust shared dimens. Other layouts probably use those dimens, so changing them could ripple elsewhere. This also drops the R import. I'll rewrite the comment to say what the offsets cancel, not a pixel example. dpToPx probably rounds to whole pixels; I still need to check it rounds the same way the card's spacing does.

A test should open an item card and find the "Производитель" and "Возраст" rows. It should then assert that the first row's bottom is at or above the second row's top, so that those two rows do not overlap.